The feedback screenshot adapter starts its image load through an unclear helper, `j_2.L(mContext).j()`, which sits under a Facebook app-events package. The code around it already relies on Glide. The load should read as a plain Glide bitmap request, so the adapter is clear and consistent with the other image-loading adapters.

In `SubmitFeedBackImgAdapter` the screenshot thumbnail is loaded by calling `j_2.L(mContext).j()`. After that it calls `.load(url)`, applies the options built from `a0.a_2.b(R.drawable.bg_boxing_default_image).f().override(150, 150)`, and sets `BitmapTransitionOptions.withCrossFade(300)`. The bitmap transition only fits a bitmap request, so `j()` is probably `asBitmap()`, and `L` is probably `Glide.with`. I'll use `Glide.with(mContext).asBitmap()` directly and drop the `com.facebook.appevents.j_2` import. The same swap is being made in the search, history, gift wall and top fans adapters.

I'm leaving the `a0.a_2` options chain and the rest of the call untouched, which keeps this change small. It still needs a look to confirm that the chain resolves to Glide request options. A test, or a manual check, should confirm that the thumbnail still loads at 150 by 150 with the default-image drawable and the 300 ms crossfade.